The empty-state screen of the more-apps wall is still wired to the old shared binding, `MoreAppsEmptyBinding` with its `actionView` button, and to the shared `navigateTo` helper. The other more-apps tiles now bind their own `fragment_more_apps_*` layouts. The empty screen should do the same with `fragment_more_apps_empty`, so that the more-apps screens are built consistently. Its button should still send the member home, and only while the fragment is attached.

Today `MoreAppsEmptyFragment` extends `BaseFragment<MoreAppsEmptyBinding>`. It inflates through that binding's `inflate(inflater, container)`, hangs the home navigation on `actionView`, and navigates with the imported `navigateTo` extension from `shared.NavigationHelper`. The loading and limited tiles are moving to their own layout bindings in the `o` package, each built as `...BindingImpl(null, inflater.inflate(R.layout..., container, false))`. Probably the empty tile's old shared binding and helper should stop being used by these screens as well, so this fragment has to follow.

I switch the type parameter to `FragmentMoreAppsEmptyBinding` and construct `FragmentMoreAppsEmptyBindingImpl` over `R.layout.fragment_more_apps_empty`, inflated detached with `false`. That matches the sibling tiles rather than keeping a one-off static `inflate`. The button in that layout's binding is `button`, so both the listener set in `onViewCreated` and the clearing in `releaseViews` move to it. If only one of them moved, either the click would do nothing or the listener would stay on the view after release.

For navigation I call `findNavController().navigate(R.id.homeFragment)` directly. The limited tile's `MoreAppsNavigator` does the same thing, but routing the empty tile through it would tie two screens together for no gain. The `isAdded` guard stays, because a late click after detaching must not reach `findNavController`, which would throw. I still need to check that `fragment_more_apps_empty` really exposes a view with id `button`. A test should show that a click while added lands on `homeFragment`, that a click after detach does nothing, and that `releaseViews` leaves `button` with no listener.